The password-reset tests do not cover the "already have a code" link on the forgot-password screen. A user may ask for a reset code, back out, and return later. They then type their number without the +7 prefix and follow that link to enter the code they already received. We need a test that shows this path works end to end. It should prove that the locally typed number resolves to the same +7 account, that the earlier code is accepted, and that the new password is saved.

The existing tests in ResetPasswordTest drive the forgot-password flow straight through. They check which phone the issued token belongs to, for example that server.phoneOfToken(PosAccount.getToken()) is "+79990001103". Nothing exercises the auth_alreadyHaveResetCode link. That path skips requesting a new code and goes directly to ResetPasswordFragment, so it probably has to carry the number typed on ForgetPasswordFragment forward. If it passes the raw "9990001103" instead of the normalised "+79990001103", the server would look up the wrong account and reject the code. I can't assume the link normalises the number the way submit does, so the test has to force that case.

I build the scenario from the real screens rather than stubbing a code. I type "9990001103" on homephone_edit, reach LoginFragment, open ForgetPasswordFragment, and submit once so the server issues a code. I read that code back with log.lastCodeFor("+79990001103"). Then I press back to LoginFragment and reopen the forgot-password screen. I type the number again without the prefix, deliberately, instead of relying on a prefilled value, because the bare form is the risky input. Then I click the link. Reusing the code from the first request pins down that the link does not invalidate or replace it.

The assertions are that ResetPasswordFragment appears, that submitting the code with matching password and repeat_password finishes the activity, and that server.account("+79990001103") now stores "code-link-1103". Checking the stored password, rather than only that the activity finished, confirms that the right account changed. If the test fails, the fix belongs in the link's handler, which still needs a look.